In the salary presenter, several parameter names are misleading. `loadGroups` and `loadProjects` take an int called `page`. In `loadGroups` it shadows the presenter's own `page` field, which drives salary pagination, so readers easily assume the field is being read or updated when it is not. `loadSalaries` and `loadMoreSalaries` call their date bounds `startThem` and `endThem`, and it is unclear what these are. I'd like these parameters to have clear names that say what they hold and do not collide with the pagination field. Behaviour must stay exactly the same.

Right now `loadGroups(Integer projectId, int page)` passes its `page` argument straight to `model.fetchGroups` and never touches the field `page`. The Javadoc has to explain that shadowing, which shows the name is working against the reader. `loadProjects(int page)` has the same kind of argument and passes it to `model.fetchProjects`. Nothing in these methods connects that int to the salary pagination that the field `page` tracks. `loadSalaries` and `loadMoreSalaries` take `startThem` and `endThem` as nullable Longs and pass them first to `fetchSalaries`. Their role is a start and end bound, so the names hide their meaning.

I'm renaming the int in both fetch methods to `scope`. That is a name distinct from the field, so shadowing goes away, and it no longer suggests pagination. What the value means to the model is probably a filter of some kind. That is worth confirming against `fetchGroups` and `fetchProjects`, but the rename does not depend on it. I'm also renaming the date bounds to `startDate` and `endDate`. The Javadoc on `loadGroups` becomes shorter, since there is no longer a shadowing to warn about. It still states that the value goes straight to `fetchGroups` and that the field `page` is left alone.

I considered removing the field or renaming it instead. But the field is used by `loadMoreSalaries` and reset in `loadSalaries`, so touching it spreads the change. Renaming only the parameters keeps this local. Java parameter names are not part of the call contract, so no caller needs to change. The argument order into `fetchSalaries` stays as it is, with groupId before projectId. I'm keeping the existing comments about page reset timing unchanged.

This is purely a rename, so a test should confirm behaviour is unchanged. `loadGroups` and `loadProjects` should forward their int unchanged to the model. `loadGroups` should leave the field `page` as it was. `loadSalaries` should still request page 1. `loadMoreSalaries` should request the current `page`, with both date bounds in the same positions.